The field in the contact listener that decides whether an arrow hit a MAN with its tip is named `impulseLimit`. It is not an impulse at all: it is a local x position along the arrow, at 95% of the arrow texture's width. The misleading name invites wrong edits. It should be renamed to say what it holds, with no change in behaviour.

Right now the field is set to `Assets.arrow[0].getWidth() * 0.95f`. In the MAN-versus-ARROW branches it is compared against the x of the first manifold point, taken in the arrow body's local frame. A point past that value counts as a tip hit, and only then is `canWeld` set and the bodies ordered with the target in bodyA. The doc comment already explains this. Only the name suggests a force or impulse threshold, which someone could easily "tune" by mistake. I'm renaming it to `tipStartX` because it marks where the tip region starts along the arrow's x axis.

The value and both comparisons stay as they are. The other direction, where b is MAN and a is ARROW, uses the same field and gets the same rename. The field is private, so no other class should refer to it. Still, I'll run a project-wide search for `impulseLimit`. This belongs with the other naming cleanups: `pullDistance` in Hero, `items` in Fling, and `value` in the settings callbacks. No new test is needed beyond checking that it compiles, because behaviour is unchanged.